Every activity's initView repeats an explicit cast on each f(R.id...) view lookup, such as (LinearLayout), (TextView) or (XListView). This is noisy boilerplate. Lookups should read as plain assignments to typed fields, with no change in which views are bound or how the screens behave.

In TalkActivity's initView, each field (mBack_iv, mTitle, mXListView, mSendMsgLayout, mComment, mSendmsg) is assigned from f(R.id...) through a hand-written cast. The same pattern appears across MyPraiseActivity, the Look* activities, NotesActivity, AddPraiseActivity and others. The casts add nothing a generic return type cannot infer from the assignment target. I drop them everywhere instead of wrapping f in per-type helpers. That only works if the shared base lookup returns a type parameter bounded by View. I still need to check that base class and change its signature if it does not already do this.

Behaviour should not change. A wrong id or wrong field type still fails with a ClassCastException at the same assignment. The check just becomes an unchecked cast inferred by the compiler. The setOnClickListener wiring and the v alpha setup stay as they are. The main check is that the whole project compiles, since any remaining cast is harmless, but any mismatched field type still surfaces only at runtime. A smoke test that opens TalkActivity and confirms the back button and the send layout bind correctly pins down the runtime side.